In the clear-inventory branches for inventory-holder blocks and ender chests, the local that holds the AIR stack is called `filledStack`. That name suggests the slots get filled, when they are actually emptied. Readers should see at once that these branches clear the inventory.

Both branches build one `ItemStack` of `Material.AIR` with amount 0. They then loop over every index from 0 up to `targetedInventory.getSize()` and pass that same stack to `setItem`. The inventory-holder branch already has a comment saying one AIR stack serves every slot because setting air just clears the slot. Even so, the variable is named `filledStack`, which reads like the fill logic elsewhere in the plugin and hides that these loops wipe the contents. I am renaming it to `airStack` in both branches, so the name matches the comment and the actual effect.

This is a pure rename of a local in two separate scopes. Nothing else references these variables, and behavior does not change. I keep the shared single stack and the loop bounds as they are. I also leave the stray "Testr" message in the ender chest branch alone, since it is outside this rename. No new test is needed. If there is one, it should still show every slot empty after the clear runs.